The looping animations in the interaction styles pass a bare -1 to setRepeatCount. In InteractionStyle8 a comment even has to explain that -1 means "repeat forever." The code should say endless repetition directly through the named framework value, and behaviour should stay exactly the same.

Right now InteractionStyle8 and InteractionStyle9 pulse the ad button with a ScaleAnimation. It runs from 0.9 to 1.05 in REVERSE mode, 200 ms per leg, with repeat count -1. InteractionStyle5 and InteractionStyle7 spin lightBgView through a full turn over 3000 ms, also with -1. The value -1 is what Animation.INFINITE stands for, so the loops work, but a reader has to know that. Style8 spends a comment saying so. I'll pass Animation.INFINITE in all four places. That way no one has to hunt for other literal -1s, and a shared helper isn't worth building for a single argument.

The value doesn't change, so nothing behaves differently. In Style8 I'll cut the comment down to the REVERSE/200 ms note, since the constant already explains itself. The rotate classes name RotateAnimation for their pivot types, so Animation may not be imported there yet; that needs a check. A test only needs to confirm each animation still reports getRepeatCount() equal to Animation.INFINITE.